The phone-verify popup listener builds the extras for the login verification screen using helpers with unclear names (`nb.Pair`, `e.b_2.j`). It should use the standard Kotlin and AndroidX equivalents, so readers can tell what the code does and it matches the other screens that open activities.

Right now the listener fills a two-element array of pairs. One entry maps "areaCode" to `loginActivity.countryCode`. It then creates an Intent for `LoginVerifyActivity`, passes a copy of the array to `e.b_2.j`, and puts the result in as extras. Judging by the other openers (`SettingAccountOpener`, `BuyVipExchangeOpener`, `SoundTravelAlbumClickHandler`), that helper turns pairs into a Bundle. Those openers are moving to `kotlin.Pair` and `androidx.core.os.BundleKt.bundleOf`, so I switch the import to `kotlin.Pair` and make the same call here.

I could build the Bundle by hand with `putString`, but the shared `bundleOf` pattern keeps every call site alike. Passing `Arrays.copyOf(pairs, 2)` still fits `bundleOf`'s vararg from Java, so I leave the array handling alone. The values here are strings, which `bundleOf` accepts. A test should check that `LoginVerifyActivity` gets "areaCode" equal to the country code, and that the other pair's key and value also arrive unchanged.